Each test area keeps its own copies of the same helpers: tapping a dialog button by its text, pulling or dragging a view with a finger, and walking a view tree to find a match. The class, evaluation and notice areas each carry their own version, and the copies differ slightly. The notice area even restarts the server and clears the database helper on its own. These shared ways through the screens should live in one place that every area uses, so they behave the same everywhere and fixes land once.

Right now ClassCase has dialogButton, which takes ShadowDialog.getLatestDialog() and clicks the first TextView whose text matches anywhere under the decor view. It also has pullDown, which sends a fixed run of five touch events from y 10 down to 610 and then calls settle(). EvalCase has its own drag(view, dy), a dialog() that picks the latest dialog still showing, plus answerDialog, inDialog and a generic first(view, predicate). NoticeCase resets DatabaseHelper.instance by reflection and starts a server in its own @Before. All of this repeats, and the copies don't agree. For example, getLatestDialog can return a dialog that has already been dismissed, while dialog() checks isShowing().

AppCase already does the per-test fresh install and server start. Its javadoc is being widened to cover the shared taps, gestures, dialogs, pushes and chat messages, and it is picking up imports for Dialog, MotionEvent, ShadowDialog, Predicate and AdapterView. So I'm moving the gesture and dialog helpers up into AppCase and deleting the local copies, rather than keeping per-area versions and patching each one. ClassCase ends up with only the class-101 navigation and its cell lookup by text, and its javadoc says so. It no longer needs the Dialog, SystemClock, MotionEvent or ShadowDialog imports. View, AdapterView and TextView stay because the cell helpers still use them.

The shared versions must keep the behaviours the callers rely on. Each gesture settles afterwards. Dialog lookup should prefer a dialog that is actually showing. Callers that used pullDown or dialogButton probably need to be pointed at the shared names, and that still needs checking. The existing class, eval and notice tests should keep passing unchanged, which shows the unified helpers behave the same.